On the online info collection screen there are three image slots. When a user picks a new picture for a slot that already has one, the old path stays in the list of images to submit, so the upload ends up with stale extra images while the screen shows only the latest. Large photos are decoded at full size, which risks running out of memory. Picking from a gallery whose query returns no rows or no path column can crash. Each slot should hold exactly one image, previews should load reliably, and these gallery results should be handled gracefully.

Right now showPicture decodes the chosen file with BitmapFactory.decodeFile at full resolution and, for each of img_1, img_2 and img_3, simply appends the path to imagePaths. The existing comment already admits the problem. Re-picking for a slot adds a second entry, so imagePaths drifts out of sync with the three previews. I want a per-slot record of the current path, a three-element array indexed 0–2. When a slot is filled again, its previous path is removed from imagePaths before the new one is added. A per-slot array fits better than reworking imagePaths into a fixed-size structure, because other code probably reads imagePaths as a plain list, and I don't want to touch that. One subtlety is that remove(Object) drops the first matching string. If the same file is chosen for two slots, replacing one removes one of two identical entries. The count still comes out right.

For decoding I'll use the scaled helper RevisitPicPickActivity.decodeScaled, passing this and the path. It probably downsamples to avoid memory trouble with camera-sized images. I still need to check its behaviour on unreadable files. Today a null bitmap just leaves the view blank while the path is still recorded, and that stays true here.

In the gallery result handler, the cursor is moved to the first row without checking the return value, and getString is called with whatever index getColumnIndex returned. An empty cursor or a missing column can make that throw. I'll read the path only when moveToFirst succeeds and the index isn't -1, and leave it null otherwise. That way the existing null/"null" toast branch handles it. Tests should confirm that re-picking each slot keeps imagePaths at one entry per slot, and that an empty cursor or a missing column shows the toast instead of crashing.